Some local variable names in the settings helper say the wrong thing. In the Google Maps support check, the OpenGL ES 2.0 flag is named as if it had to do with Google. In the notification sound lookup, the stored preference is called a "default value". Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In supportsGoogleMaps, hasGoogleEs holds whether reqGlEsVersion is at least 0x20000, which means the device supports OpenGL ES 2.0. It has nothing to do with Google, and the name wrongly pairs it with hasGoogleServices. I'm renaming it hasOpenGlEs2 so the returned conjunction reads like the comment above it: OpenGL ES 2.0 and Play Services. In getNotificationUri, defaultValue is really the stored "notification_uri" preference, and only "sao" is the default. The name makes the check against "sao" look backwards, so notificationUri fits better.

These are purely local renames. Both methods keep the same logic, the same preference key, the same fallback to the themed R.raw.msg sound and the same return values, so callers need no changes. Other files are getting similar cleanups, such as clearer parameter names in GeocoderTask, and I'll keep the style consistent with those. No new test is needed beyond confirming the project still compiles. If tests already exist, getNotificationUri should still give the theme sound for "sao" and the parsed string for anything else.